Several screens, including the official subsidy goods screen, find their views through the separate `ViewIds` holder instead of the resource ids generated from the layouts. In this file the pattern is even mixed: `R.id.tv_title` and `R.layout` come straight from `R`, while the toolbar, pager, tabs and banner go through `ViewIds`. That extra layer can drift from the real layouts and makes the code harder to follow. I want every view lookup in these screens to use the app's own resource ids, with each screen behaving exactly as it does today.

Right now `OfficialGoodActivity.initView` resolves each of these views with `findViewById` using ids from `app.res.ViewIds`: toolbar, back button, app bar, toolbar title, view pager, tab layout and subsidy banner. The same function already uses `R.id.tv_title` for the tab's custom view and `R.layout.item_page_official_tab` for inflating it. So one method relies on two sources of ids. The sibling screens `MemberYanXuan`, `SecKillGoodActivity` and `SuperSubsidyActivity` follow the same pattern and are handled alongside this one.

The fix is to point every lookup at `R.id` and drop the `app.res.ViewIds` import. I keep the change mechanical on purpose. The code hints at other clean-ups: `findViewById` is called again and again for the same view pager and tab layout, even inside the loop in `onPageSelected`, and the views could be cached in fields or moved to view binding. Doing that here would mix a restructuring into what should be a pure id-source swap and make behaviour changes harder to spot. The repeated lookups stay exactly as they are, and only the id reference changes.

The main risk is a name mismatch. Each id used here must exist in `R.id` under the same name and sit in this activity's layout: `toolbar`, `iv_back`, `app_bar_layout`, `tv_toolbar_title`, `view_pager`, `tab_layout`, `iv_subsidy`. `SuperSubsidyActivity` uses `app_bar` rather than `app_bar_layout`, so names differ between layouts and I should not assume they are uniform. If `ViewIds` ever mapped a name to a differently named resource, a straight rename would compile but find the wrong view or null. That is worth checking against the layout XML for each screen. The cast of the toolbar's `layoutParams` to `CollapsingToolbarLayout.LayoutParams` also depends on the right toolbar being found. The `!!` on `getTabAt` and `customView` likewise depends on the tab layout being the same one the mediator fills.

Other files change the same way: the member, seckill and super-subsidy screens, plus further ones. Once nothing imports `ViewIds`, the holder itself can probably go. Whether anything else still references it needs a search before deleting it.

Behaviour should be identical afterwards. The toolbar still gets a top margin of the status bar height. The title still shows "官方补贴" only when `scrollRange + verticalOffset == 0` and clears once on the way back out. The pager still starts at item 0 with that tab styled as selected. The banner still gets its click listener only when `response.code == 0`.

For verification, the build must compile with no remaining `ViewIds` references in these activities. A UI test on this screen should pin down several things. The toolbar sits below the status bar. Collapsing the app bar shows the title and expanding it clears it. Swiping the pager restyles the selected tab. The back button finishes the activity. A matching check on each sibling screen guards against any id that resolved to a different view than before.